After a configuration change such as a rotation, the daily hotel deals list (and the flight deals list) is not shown properly. The fragment is retained, but the list it shows still belongs to the old activity, and the deals already loaded are not handed to the new view. Each new view should show the loaded deals on the activity that currently hosts the fragment, without having to search again.

The fragment calls setRetainInstance(true), so onCreate runs only once. Today the DailyDealsHotelListAdapter is built there with getActivity(). After a rotation, onCreateView runs again on the new activity, but the adapter still holds the first activity. That keeps a destroyed activity alive and inflates rows with a stale context. The fix is to build the adapter in onCreateView with the current activity, alongside the NoScrollableListView that is already made there. hotelUseCase stays in onCreate because keeping it across changes is the reason the fragment is retained.

A fresh adapter starts empty, and onResumeUseCase runs with UseCaseTrigger.ONCE, so a use case that has already notified probably won't deliver its results again. In onDetach I call hotelUseCase.markAsNotNotified() so the next onResume hands the cached deals to the new adapter, probably without a new fetch. How ONCE and markAsNotNotified interact inside FragmentHelper still needs a look. The comment in onCreate has to change to match, and DailyDealsFlightFragment needs the same change. A test should rotate after the deals load and check that the new list shows them, with its adapter bound to the new activity.